In the code that maps parsed data values onto word and DWord devices, each value is checked with instanceof and then fetched again with an explicit cast, and the index is advanced inside that cast expression. This is hard to read. Please switch to pattern matching for instanceof, as is being done elsewhere in the client's request dispatch, without changing which values land in which map.

Right now the loops over the word devices and then the DWord devices check `data.get(dataIndex) instanceof WordData` (or `DWordData`), call `data.get(dataIndex++)` a second time, and cast the result. The post-increment sits inside the put argument. That makes it easy to miss that the index only moves when the type check passes. The comment above the loop states exactly that rule: a short list or an element of the wrong type leaves the device out of the map without advancing the index. I want to keep it that way. So I'll bind the matched value with a pattern variable, put that into the map, and increment `dataIndex` as its own statement inside the same if block.

The bounds check `dataIndex < data.size()` still runs first, so the list is read no more often than before. This needs Java 16 or newer. The same style is being applied to `DefaultSlmpClient`, so the project probably already targets such a version. That is worth confirming in the build settings. A test should cover three cases: a well-formed list maps in order, a wrong-typed element skips its device without consuming the value, and a short list leaves the trailing devices unmapped.